The text-input code in the system activity keeps its input target and its own activity reference in fields named `a` and `b`. Those names say nothing about what the fields hold, so the commit and cancel paths and the SIP dialog setup are hard to read and easy to misuse. The fields should have descriptive names, and text-input and dialog behaviour should stay exactly as it is today.

Today the commit path checks `a != null` and, when `postEvent == 1`, calls `a.onTextInput(textString, 1)`. The cancel path does the same with `("", 2)`. `onCreate` sets `b = this` before `super.onCreate`, and the runnable passed to `runOnUiThread` reads its dialog context from `owner.b`. The single letters hide that one field is the text-input receiver and the other is the activity used as the dialog context. I am renaming them to `input` and `systemActivity`. This is a pure rename: every null check, event code and the assignment order in `onCreate` stay as they are. I also rewrite the comment in `onCreate` so it names the new field.

The declarations of both fields have to be renamed with their uses. They may live in this class or in a superclass, so that still needs a look. Any other code that reads or writes `a` or `b` must follow. That excludes the new `ZActivity` subclass, whose body is empty, but probably includes other classes that set the input target. A test should pin down that a commit with `postEvent == 1` posts event 1 with the text once, that a cancel posts event 2 with an empty string, and that nothing is posted when the input target is null.